Lists that the game-stats, analysis, schedule and leaders screens pass into their composables are typed as an opaque `mq.b_2`, so nobody reading the code can tell what these values are. We want them declared as the immutable list type they actually are. That makes signatures readable, keeps the stability contract clear to Compose, and helps new code pass the right collection.

In this lambda wrapper, kind 0 casts `first` and `second` to `mq.b_2` for the team headers and result items. The options branch further down casts `first` to `mq.b_2` too, and the secondary constructor takes its `options` argument as `mq.b_2` before storing it in `first`. Elsewhere the project is moving the same values to `kotlinx.collections.immutable.ImmutableList`: `Linescore`, `PlayerStats`, `GameStats`, `Section`, `ScheduleFilterState`, the `LambdaDispatcher` branches, `StatsBlockContent` and `ComposeUtils.StatsList` all take that type now. The parameter in `StatsBlockContent` is already named `immutableList`, which supports reading `mq.b_2` as that interface. If this class keeps the old name, its casts and its constructor no longer match what callers pass and what callees expect.

I'll change only the declared types. The wrapper's behaviour stays as it is: fields are stored the same way, kind 3 is still forced, the flags argument is still ignored, and the composer and changed-flag handling is unchanged. I'll use the fully qualified name rather than an import, to match how this file and the dispatcher already spell types. Every other file that mentions `mq.b_2` still needs checking, so that no cast is left pointing at a type that no longer exists. A compile-level test should confirm that the constructor accepts an `ImmutableList` for options, and that the kind 0 and options branches render the same data they did before.